The PDF viewer setup in ShowPdfAction creates a MyAnnotationCallback, stores it in a local variable that is used exactly once, and then passes it to setAnnotationCallback. PdfComponent repeats the same pattern. Tidy both spots so the wiring reads as one statement, with no change in behaviour.

Right now ShowPdfAction builds a SwingController, a PropertiesManager and a SwingViewBuilder. It then builds a MyAnnotationCallback from controller.getDocumentViewController() and assigns it to a local called callback. The next line hands that local to setAnnotationCallback, and the variable is never read again. The local adds a name and one line and says nothing extra. PdfComponent has the same shape, so I want both call sites to match.

I'll pass the new MyAnnotationCallback straight into setAnnotationCallback. The argument is still built from getDocumentViewController(), and it is still set right after the SwingViewBuilder is created, so the order of side effects stays the same. The dialog setup after it stays the same. This is a pure refactor, so I don't need a new test. I only need to confirm that both files compile and that the viewer still opens and routes annotation events as before.